On the Memoir tab, the delete confirmation for an entry offers 取消 and 删除. Choosing 取消 keeps the entry, but tapping one of its thumbnails afterwards must behave as it always does: a preview dialog opens showing the picture. It must not open the entry in the editor or act on the entry that was just asked about. No test currently guards this path. The memoir tests should cover it, and they should read more simply too: no manual looper stepping after every tap, and one way to read the text of a view.

The memoir test walks the whole tab. It opens the tab, adds an entry through LogActivity, saves, previews a thumbnail, edits the entry with a new date, and finally deletes it, cancelling once and then confirming. After nearly every click it calls ShadowLooper.idleMainLooper() by hand: after the tab tap, after add, after save, after the thumbnail tap, and after the edit button. The click helper that goes with these tests probably drains the main looper itself now, so these calls are noise. I'll drop them and rely on click, keeping the remaining asserts exactly where they are. If a step fails afterwards, the cause is the helper, and the fix belongs there, not in another scattered idle call.

The case that really matters is delete and cancel. Cancelling currently only checks that LitePal still holds one LogModel. That proves nothing about the state the list is left in. The delete flow probably records the pending entry, or swaps a listener, when the dialog opens. If so, a cancelled confirmation could leave that state behind, and the next tap on a thumbnail in the row would act on the entry instead of showing the picture. I want the test to tap a thumbnail in the first row after cancelling and pin down what should happen.

Two facts describe the correct behaviour. First, no activity is started: shadowOf(main.get()).getNextStartedActivity() stays null, so the editor does not open. Second, a new dialog appears and is showing, which is the preview. To check that the dialog is new, I keep the confirmation in a local variable, confirm, before clicking 取消. Then I assert that ShadowDialog.getLatestDialog() is not confirm and isShowing(). Without that check, a leftover confirmation would look like a preview. After this, the existing flow goes on as before: tap delete on the first row again, choose 删除, and expect the 删除成功 toast.

One edge case needs care. The earlier preview test already consumed the started-activity queue, because runLogActivity pulls the next started intent. The null check after the thumbnail tap should therefore see only what that tap caused. The edit step also consumes its intent through runLogActivity, so nothing stale should remain. Still, if the null assertion fails, I will look for an intent that was left unconsumed before blaming the adapter.

For readability I'll switch the two date checks to the text(view, id) helper instead of casting to TextView inline. The row date reads text(row, R.id.date). For the activity I pass its android.R.id.content view so the same helper finds R.id.tv_date. I also need to fix the Javadoc on runLogActivity. It says the method saves, but saving is done separately by save(log). The comment should say that it builds the last started LogActivity and picks the given pictures in it.

If the new thumbnail check fails, the fix belongs in the memoir list's delete handling: cancelling has to clear whatever it set up. That code still needs a look before I decide where the reset goes. The test itself should stay as it is: cancel, tap a thumbnail, then assert that no activity started and that a fresh dialog is showing.